In the paged loader, load-more results sometimes go missing or get duplicated when requests overlap. Each append merges onto whatever the LiveData currently holds, but values posted from the background are not applied yet, so two quick load-mores can overwrite each other. Page bookkeeping is also fragile. If a load-more fails or comes back empty after a refresh has already reset the page, the rollback knocks the counter below the fresh start. The page counter is also changed from several threads with no coordination. Appends should always build on the latest list, and a stale load-more should never disturb page numbering after a refresh.

Today `load` launches on `Dispatchers.IO`, runs the loader, and for a load-more reads `liveData.value` on that background thread. It copies the value into a new list, appends `newData`, and calls `postValue`. `postValue` only schedules the update on the main thread. When two load-mores finish close together, the second reads the value from before the first post was applied, so the first page's items are lost. The existing comment already admits that the read lags. Meanwhile `pageNo` is bumped by the `loadMorePageNo` getter, reset by `refreshPageNo`, and decremented with a plain `--pageNo` inside the IO coroutine, with no locking.

For the merge, I want the read-modify-write done where `liveData` is actually applied. So I wrap the successful branch in `withContext(Dispatchers.Main)` and assign `liveData.value` directly. That serializes every append against the latest state. Keeping `postValue` and adding a lock would not help, because the pending post still would not show in `value`. The empty refresh path can keep `postValue(resultEmpty)`, since it replaces the list rather than merging onto it.

For the page counter, I make both getters and the rollback `synchronized(this)`. I also add a counter of refreshes that `refreshPageNo` increments. `load` captures that count before launching. A failed or empty load-more rolls back only if no refresh happened in between. Otherwise a stale decrement after a refresh would push `pageNo` below `startPage`. This applies to both rollback sites, the empty/null result and the catch block.

One assumption needs a check. The capture only works if callers read `refreshPageNo` before calling `load(false, …)`, which is probably how the surrounding code uses it. `_isLoadMore` is still written before launch, as before. Tests should cover three cases. Two overlapping load-mores must both keep their items in the final list. A load-more that fails or returns empty after an intervening refresh must leave `pageNo` at `startPage`. A plain failed load-more with no refresh must still decrement so the same page is requested again. Tests that run `withContext(Dispatchers.Main)` need a test main dispatcher.